The risk-warning screen sends the user's mobile number to the wealth-management CRM from the user-info object. The other licai/CRM screens read it from the runtime config. This screen should send the same logged-in user's telephone as the rest, so the CRM identifies users consistently.

Right now the risk check request in LicaiRiskWarnActivity reads the phone via WinnerApplication.getInstance().getUserInfo().getMobileTel(). It posts to /FundInfoController/applyCheckRiskInfo with that value twice: once passed through Tool.encode as the mobile_tel form parameter, and once raw in the JSON body. Every other CRM caller draws the number from the runtime config. I am moving all of them to getRuntimeConfig().getUserTelephone(), so this screen should use the same accessor. Otherwise it could end up reporting a different or empty number from what the other screens send.

I'll change only where the value comes from. Tool.encode here stays as it is, even though siblings use encodeMobileTel, formatMobileTel or encodeMobile. Unifying the encoding would change what goes on the wire, and that is a separate question. Both uses in this method need the new source so the parameter and the body agree. A test should check that both carry the runtime-config telephone, and should cover the case where it is null before login.